The CC profile info screen no longer compiles. The shared UI components it uses, ViewScreen, TopBar, CardView and TableItemRow, now take differently named parameters, and this screen still passes the old names. The screen needs to build again against the current component API and keep looking and behaving as it does now: a black background, a "Profile" top bar whose back button pops only this screen, a padded black card, and the Name, DOB, Mobile, Email and Address rows. Nothing on the screen should change for users. The code just has to match the shared views again.

Right now the screen wraps its content in ViewScreen with a backgroundColor argument. It draws TopBar with a color argument, builds a CardView from modifier, padding (a plain 10.dp), backgroundColor and a cards lambda, and fills the card with TableItemRow calls that use title and value. The shared components have renamed their parameters, so none of these calls resolve. The other screens being moved to the same API show the new vocabulary: topBarBgColor and onBackClick for TopBar, cardBgColor and cardElevation for CardView, textState, onValueChange and hint for BorderTextField, fontWeight for PoppinText.

The fix is a straight rename at each call site. ViewScreen takes bgColor. TopBar takes topBarBgColor, and onBackClick stays as it is. CardView takes cardModifier, cardBgColor and a content lambda, and its padding becomes contentPaddingValues. That parameter expects PaddingValues, so I wrap the existing value as PaddingValues(10.dp), which gives the same 10dp on every side, and add the import. TableItemRow takes firstText and secondText. I could add old-name overloads to the shared components instead. That would keep two vocabularies alive and work against the point of the rename, so updating the callers is better.

The values themselves don't change. The name row still concatenates firstName, a space and lastName, so a blank part still leaves the separating space. The other rows still use string templates, so a null field still prints the word "null". Fixing either of those is a separate decision and not part of this rename. Back still calls navigation.pop(), so it removes only this screen from the stack. I should also check whether any other caller of these four components elsewhere in the project still uses the old names.

I don't plan a behavioural test, because behaviour is unchanged. The module compiling is the main check. A screenshot or Compose UI test of this screen would pin down the black background, the 10dp card padding, the five row labels and that back pops exactly one screen.